Login can go ahead without the user accepting the privacy policy. When a valid phone number and password are entered but the privacy checkbox is unticked, tapping login must be refused with the "must agree to privacy" message, and no login or captcha request may reach the server. This should be covered by the existing register/login test.

Today the test that checks early refusals on the sign screen covers only the empty phone. Sending a code with an empty number is refused, and tapping tv_login_login with an empty account and password "pass1234" shows toast_input_correct_account. The test then asserts that login/getPhoneCaptcha and login/login were each asked zero times. Nothing yet pins down that the privacy agreement gates login, so the login screen probably needs a check that shows must_agree_privacy and stops before any request goes out. I still need to confirm whether the box starts ticked and how tv_agree_privacy toggles it.

I'm extending the existing test and not writing a new one, because its closing zero-request asserts already prove that no captcha or login request was made. I type "012345678" into edt_phonenum_login, tap tv_agree_privacy (which, if the box starts ticked, leaves it unticked), tap login, and expect the must_agree_privacy toast. The test name changes to say it covers both refusals. The assertFalse import is unused and can go.